The grid spacing decoration still extends and is typed against the project's own scroll wrapper classes, and it finds an item's position through an unclear static helper on RecyclerView. It should use the standard RecyclerView decoration API directly, so it stays understandable and keeps working as the wrappers go away.

Right now GridSpacingDecoration extends the ItemDecoration from app.viewer.scroll, takes a RecyclerState in getItemOffsets, and gets the position from RecyclerView.K(view), which is an unclear name. It subtracts firstItemOffset from that position and then computes the column as position modulo spanCount. Sibling classes such as SpacingItemDecoration and the scroll listener code are moving to androidx's RecyclerView.ItemDecoration, State and OnScrollListener in the same pass. That points toward switching this class to the nested androidx types rather than keeping a local wrapper. The matching position call is parent.getChildAdapterPosition(view).

The offset arithmetic stays as it is. firstItemOffset is 0 here, and a negative position still zeroes all offsets. getChildAdapterPosition can return NO_POSITION, which is -1, for example while an item is being removed. That falls into the same negative branch, so it is handled. I still need to check that nothing else imports the old app.viewer.scroll types. A test should pin the column-based offsets for several positions and confirm that a negative position gives zero offsets.